Several activities carry leftover clutter that makes the code harder to read: redundant casts to Context and TedPermission.Builder, explicit boxing of drawable IDs, throwaway locals and dead statements, plus imports only those need. The code should be tidied so it reads naturally, with no change to what the screens do.

In MenuCharacterActivity the activity casts itself to Context twice, once when starting TedPermission.with in requestPermission and once when calling AppSettings.getInstance while saving the picked photo for request code 333. An AppCompatActivity already is a Context, so the cast adds nothing. Dropping it leaves the android.content.Context import unused, and it goes too. I will do the same cleanup in the sibling classes. GalleryActivity casts the result of TedPermission.with to TedPermission.Builder, wraps a single permission in an explicit array for varargs, and keeps an unused SDK_INT local. LockSettingActivity boxes drawable IDs with Integer.valueOf, keeps BaseRequestOptions locals, and builds an ArrayList of two TextViews whose result is discarded.

This must stay behaviour-neutral. The risk is overload resolution. Passing this instead of a cast Context still has to pick the same TedPermission.with and AppSettings.getInstance overloads. If either class has an overload that takes an Activity, it would now be chosen, so I need to check both before relying on this. Likewise, load with a plain int should still reach Glide's Integer resource overload. A test only needs to confirm that permission prompts, photo saving, and the lock-setting flow behave as before.